The serializers make nullable elements nullable by calling AnimationRunner.wrapIfNeeded. That name comes from an unrelated animation helper and hides what the call does. CloudNetworkSerializer's protection and created elements should use an obviously serialization-related nullable helper, consistent with the other serializers being cleaned up, so readers can see which elements accept null.

Today childSerializers in CloudNetworkSerializer builds nine entries that match element indexes 0 to 8. Two of them, the protection element at index 6 and the string element at index 8, are wrapped through AnimationRunner.wrapIfNeeded to mark them as nullable. The behaviour is fine, but the dependency is misleading: a serializer should not lean on something named after animation. The sibling serializers (CloudServer, CloudImage, PrivateNet, RobotCancellation, CreateCertificateRequest, CloudLinkedResource) are moving to BuiltinSerializers.nullable, so I am switching both calls here to that as well. I am not inventing a local helper. Order, element count and which entries are wrapped all stay exactly as they are, and the lazy serializers at indexes 3, 4, 5 and 7 stay untouched.

I am also bringing the imports in line with the sibling files. I should grep for any remaining AnimationRunner.wrapIfNeeded callers. A test should round-trip a CloudNetwork with null protection and null created and check that it decodes to nulls, and it should assert that the childSerializers length and order stay unchanged.